Every audio player variant in the app has its own track-info callback: the interface method is named differently in each (onInfoReceived, onTrackInfo, onInfo, onTrackInfoReady), and so are the fields and the ready flag it fills. Any code that delivers fetched track details must know which variant it is talking to. I want all players to implement one shared callback contract and use one set of detail field names. Then track details are delivered the same way everywhere, and the details dialog is filled consistently.

In this player, the track-info callback does the following in order. It removes dialog 3 and calls access$5300. It stores the item's location in infoLocation. It fills infoTitle, infoArtist and infoAlbum from the TrackInfo, or sets them to empty strings when the result is null. It always clears infoComment and copies the item's description into infoDescription. It then calls access$5100, sets infoEditMode to true, calls access$5500, and finally calls showDialog(2). The logic resembles the sibling players, except that they take the title from the item and fill a year or genre from the TrackInfo, but the names do not match. Each sibling uses its own interface method, its own field spellings and its own flag name (trackInfoShown, trackInfoReady, trackInfoLoaded). That is why one delivery path cannot serve them all.

I want a single shared interface method and one vocabulary of detail fields plus one readiness flag, renamed in every player. I prefer this to adapters that translate each variant's callback. Adapters would keep the divergence alive and would multiply the glue code. The behaviour must stay the same. Dialog 3 is removed first. A null result blanks the fields instead of leaving stale values. The comment is always cleared. The flag and every field are set before showDialog(2), so the dialog is prepared with this item's values. The item's location is probably read through a url field, as two of the other players read it.

The renaming also reaches the outer player class, the interface itself, whatever invokes the callback, and the dialog-preparation code that reads these fields. All of those still need a careful look. A test should drive the callback with a non-null and with a null TrackInfo. It should check that each detail field comes from its intended source, that the comment is empty, that the flag is set, and that dialog 2 opens after dialog 3 is removed.